Two coroutine task kinds, 2 and 21, need to load a bitmap from a URI at the screen's target size, the same size the album previews use. They should fill their state with it only when no bitmap is there yet, and they should suspend properly while loading.

BitmapLoader currently exposes the suspend loadBitmap(context, uri, targetSize) and computeTargetSize(width, height). CoroutineTask drives its branches as hand-written state machines. These branches call with a raw continuation (ha0) and compare the result against qb0.COROUTINE_SUSPENDED, so they cannot call a suspend function directly. I'm adding a plain entry point. It takes Context?, Uri? and the continuation. It reads displayMetrics, computes the target size the way the album previews do, then wraps loadBitmap in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That either returns the bitmap right away or the suspended marker.

I could instead duplicate the size computation in each CoroutineTask branch. Keeping it in one place ensures kinds 2 and 21 stay consistent with the previews. The context and uri are force-unwrapped, so a null will throw. Both callers skip loading when the state already holds a value. They stash the scope or state before suspending, so resume writes to the same target. A test should check both the immediate-return and the suspended-then-resumed paths, and that an existing value isn't reloaded.